The fully-expanding linear layout manager refers to RecyclerView types and recycler methods by unclear single-letter names that do not match the support library's public API. It probably fails to build, or at least its onMeasure does not override the framework method. It should use the real API, so that lists placed inside scrolling parents measure to their full content height again.

Right now onMeasure takes RecyclerView.l and RecyclerView.q. measureScrapChild takes a RecyclerView.l and calls recycler.c(0) and recycler.a(view). These names are unclear and do not match LayoutManager.onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). With @Override on the method, this most likely stops compilation. Even if it compiled, the framework would never call this onMeasure, and the custom wrap-content measuring would be lost. The fix is a straight rename to the public API: Recycler and State in the onMeasure signature and Recycler in the measureScrapChild signature, getViewForPosition(0) to fetch the scrap view, and recycleView(view) to give it back. I am keeping the surrounding logic as it is, rather than rewriting the measuring or switching to the library's own auto-measure. This is a build fix, not a behaviour change.

Edge cases stay as they are. measureScrapChild still asks for position 0 whatever position it is given, and the comment says a failed lookup leaves the previous item's numbers in measuredDimension. Both deserve a separate look. A test should check that a list using this manager compiles, that onMeasure is actually called, and that the measured height equals the summed item heights plus margins.